The user directory fragment no longer compiles against the app's current shared helpers. The item-click helper, the profile navigator and the app config accessor have all been renamed or reworked. The menu-expand callbacks also no longer match the non-null signature the framework now declares. The fragment should build again and keep its behaviour: tapping a user opens their profile, search expand and collapse toggle the containers as before, and emails stay hidden when visibility is Never.

Right now the fragment wires row taps through RecyclerItemClicks.from(...).setOnItemClick and opens a profile with ActivityNavigator.openUserProfile. For the email-visibility check it reads AppConfig.instance().currentSettings().emailVisibility. The sibling leaderboard fragment is moving to RecyclerItemClicks.addTo(...).setOnItemClickListener and ActivityNavigator.openProfile, so the shared helpers have settled on those names and this file should follow. The config lookup becomes AppConfig.getInstance().settings.getEmailVisibility(), which is probably the accessor shape the config class exposes now. I still need to look at that class to confirm the names. The comparison against DsApiEnums.EmailVisibilityEnum.Never stays as it is.

onMenuItemActionExpand and onMenuItemActionCollapse currently take MenuItem?. The listener interface apparently declares the parameter non-null now, so the nullable overrides no longer override it. I'm changing the parameter to MenuItem and leaving the bodies alone. Neither body touches item, so nothing can dereference a null there. I'm not adding adapter shims or keeping the old names around, because the other callers are being renamed in the same sweep and a shim would only hide the drift.

The click handler still guards against a null adapter before it calls getItemId. Other uses of the old helper names elsewhere in the project still need a check. A test should pin down three things: a row tap opens the profile for the adapter's item id, collapse shows the empty container and hides the header, and an email detail returns null only when visibility is Never.